When a user returns to the evaluation screen with several pictures still to upload, the code builds a new thread pool for every picture that is not finished. That wastes threads and creates pool objects that only exist for one upload each. Pending picture uploads should still run in parallel on Honeycomb and later, but they should share the app's existing background pool instead of starting a new one per picture.

Right now the loop goes through the picture adapter up to getCount() - 1 and skips pictures whose status is 100. For each remaining picture it builds a PicUploadTask. On Honeycomb and later it creates a brand new ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue), hands the task to it through executeOnExecutor, and calls shutdown() straight away so the pool's thread ends when the upload ends. So every upload gets its own pool with one live thread. That gives parallelism only by doing all this setup again for each picture, and the thread count has no overall limit. AsyncTask already has a shared THREAD_POOL_EXECUTOR that runs tasks side by side, so I'll pass that in and drop the per-upload pool. I'm not choosing plain execute() on newer platforms because that path is serial there, and the uploads would queue up one after another.

The pre-Honeycomb branch keeps calling execute(). After the swap, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports have no users, and AsyncTask has to be imported. I'll reword the comment so it says the uploads share AsyncTask's pool. The shared pool is bounded and also serves other AsyncTasks in the app, so a long list of uploads could probably wait behind other work. A test should check that every picture whose status isn't 100, up to the last adapter position, gets uploaded, that pictures already at 100 get no upload, and that uploads on newer platforms don't run strictly one after another.